In SceneActionTest, the comment above the step that takes a third air-con unit offline is ambiguous. "The third ticked unit itself offline" can be read as the third of the ticked units or as the third unit, which is ticked. It should say plainly which unit goes offline and that its gateway stays online, so readers follow what the scenario checks.

The test picks its unit with `get(2)`. That is the third AIR_CON device in `getDeviceListAll` whose `mMd5` matches the gateway's. Nothing in the filter limits it to ticked devices. The current comment reads as if the unit were the third among the ticked ones, which does not match the selection. I want the comment to say what the code does: the third unit, which is also ticked, goes offline on its own through `setOnline(..., false)`, while its gateway stays online. That sets it apart from the earlier hub2 case, where the hub itself goes offline.

This only rewords a comment. Behaviour and assertions stay the same, so no new test is needed. I rephrase with commas and a semicolon rather than adding a filter on ticked state. The selection is already right, and only its description misleads. The related assertion edits in GLSlaveDetailTest are separate fixes.